Several methods build a value, store it in a local variable, and then only return it or make one call on it. This is noise, and some variable names mislead: the WMS tile source getters call their result googleMap even when it is a Torrovan WMS or traffic layer. The wanted outcome is that these spots return or use the value directly, with the same behaviour as today.

In Layers, each tile source getter builds a TileSourceTemplate, puts it in a local, and returns that local. In getEcartMapSource the local is ecartMap. In getGoogleStandardMapSource, getTestWMSEcart and getTestWMSTraffic the local is googleMap. For the last two that name is wrong, since they describe MapType.TorrovanWMS and the "EcartWMSTraffic" source. The local adds nothing, so I will return the constructor call directly and keep every argument exactly as it is: URLs, layer names, zooms, tile size, type strings and the trailing null.

The same cleanup fits the related spots in other classes. In GeoUtils, SettingLayout and SettingsDialog a value is computed, stored, and then returned or used once, so I can return or use it directly. In FloorplanLayerWidget I can cast mapView.getParent() directly, and its ViewParent import can go. In SamMapView, the Layers instance and the dragging thread are each used for a single call, so I can chain those calls. Also in SamMapView, a redundant MapActivity cast can go, but only if the mapActivity field there already refers to the same object; I still need to check that. In SettingLayout, the radioButton2 alias works only if radioButton is already final or effectively final for the anonymous listener, which I also need to confirm. No tests should need to change. A quick check that each getter still returns a template with the same parameters is enough.